The pull-to-refresh list view and the screens built on it call the ptr library through names that say nothing, such as `c_2`, `a(...)` and `i.f.PtrFrameLayout`. Nobody can tell which call registers a header or footer, which one finishes a refresh, or which handler class is being extended. I want this code to use the library's descriptive API names with unchanged behaviour, so it can be read and maintained.

In `GarvifenPtrView`'s constructor I read the `ptr_show_empty` styled attribute through `i.f.PtrFrameLayout` and `i.f.PtrFrameLayout_ptr_show_empty`, with a default of false. I register the `FJRPtrHeader` and `FJRPtrFooter` with a bare `a(...)`, and I set the handler as an anonymous subclass of `c_2` that overrides `onLoadMoreBegin`. None of these names shows intent. `a` is especially confusing because in `PtrActivity` a no-argument `a()` means "refresh complete", while `a(view)` means "add UI handler". So I map each call by its meaning, not by its name. The view's calls become `addPtrUIHandler` and `PtrDefaultHandler2`. In `PtrActivity`, `e` becomes `PtrHandler2`, `d()` becomes `isRefreshing()`, `a()` becomes `refreshComplete()`, and `e()` becomes `autoRefresh()`. For the styleable I use `R2.Styleable`, since the constructor already reads `R2.Integer.ui_base_default_load_duration` that way. I still need to check that `R2.Styleable` exposes the `PtrFrameLayout` entries.

I could wrap the old names in local helpers instead. That would only add a second layer of unclear indirection, so I rename directly at the call sites. The default of false for `showEmpty` and the duration setup stay as they are. Tests should check three things: `showEmpty` still follows the XML attribute, the header and footer both receive UI callbacks, and a pull-up still reaches `onLoadMoreBegin`.